Network availability checks across the app's activities go through `NetworkUtils2`, while the project wants one shared network-check helper. This activity, SelfEvaluateActivity, and the others should use `NetworkUtils` for the same offline check, so the duplicate no longer needs to be kept in sync.

In `requestData`, SelfEvaluateActivity calls `NetworkUtils2.isNetworkAvailable(activityContext)`. When that returns false, it shows the "网络不给力" toast. The comment there notes it relies on BaseActivity for `swipeRefresh`. The same pattern repeats in many activities, such as PreviewWorkActivity, FeedbackActivity, WalletChargeActivity and the Kotlin MaterialDetailsActivity. So I'm moving all of them to `NetworkUtils` in one sweep. Converting only some would leave two helpers in use.

The change here is just the import and the one call site. The method signature, taking a context and returning a boolean, is assumed to be the same. I still need to confirm that `NetworkUtils.isNetworkAvailable` has that signature and the same semantics. Otherwise an offline toast could start firing when it shouldn't, or stop firing when it should. A search for any remaining `NetworkUtils2` references is needed before the old class can go. A test should check that with no connectivity, `requestData` shows the toast and sends nothing.